The update sometimes reports itself finished too early and sometimes never reports it at all. The completion event and the cleared "app_updating" flag can fire as soon as the first show playlist arrives, while other playlists are still downloading. A failed audio index still counts as done. If the audio index happens to arrive last, the update never completes. Completion should mean that the audio index succeeded and every requested playlist has ended, whether it succeeded or failed, because screens rely on that event to show the full, fresh content. The live-show request should also stop crashing when the server returns an empty list.

Right now isUpdateComplete checks only two booleans in sAudio_Video_Downloaded. The first getOnDemandPlayList success sets "video" to true and then runs that check. So with several shows, the first playlist back clears app_updating and posts UpdateCompleteEvent while the rest are still in flight. Worse, the collection-index handler sets "audio" to true inside its loop over collections. That makes audio look done even when the audio listing request failed. On top of that, the audio handler never runs the completion check itself. If the audio index is the last piece to land, nothing ever clears the flag.

I need a real measure of outstanding playlists, so I'll use a counter that isUpdateComplete also requires to be zero. The order of operations matters. If I increment inside the loop that also enqueues the requests, a fast answer for the first show could bring the count to zero before later shows are counted. So I'll add up every collection's show count first and only then start requesting.

A playlist failure has to count as an ended request too, or one bad show would block completion forever. onFailure will decrement the counter and run the completion check when it reaches zero. A non-successful response currently throws inside onResponse, which ends that request with no signal. I'll close the body and send it through onFailure instead, so both paths share one exit.

Overlapping updates are the next edge case. initUpdateCheck runs at the start of each update. If I only reset a single shared counter, a late callback from the previous update would decrement the new update's count. Instead, initUpdateCheck will create a fresh AtomicInteger, and each playlist request captures the instance that was current when it was made. Stale answers then only touch their own update's counter. I'll remove the stray "audio" write from the collection handler. The audio handler will run the same completion check after marking itself done, so the last arrival finishes the update whichever request it is.

A few nearby fixes go in at the same time. Every early-exit path that throws on an unsuccessful response now closes the body first, so connections aren't leaked from the shared client's pool. In the live-show callback, the static mLiveShows is shared by both live requests and serves no purpose, so it becomes a local variable. mLiveShows.get(0) throws on an empty list, so I'll guard it and store nothing in that case. The helper that maps live-show rows shares a static Stream between results, and the provider's delete notification assumes selectionArgs is non-null; those are being fixed alongside, but they don't touch the counting here.

The tests should pin down three things. First, with one show's playlist deliberately delayed, the UpdateCompleteEvent arrives only once all four shows are stored. The listener records the stored-show count at event time and expects 4. Second, when the audio index fails, the shows still get stored, but isUpdateComplete stays false and app_updating stays true after the looper has had time to run. Third, it would be worth covering a failing playlist, to check that it still lets the update complete rather than hanging.